When I type a mailto: or magnet: address into the address bar over an open page, the address bar is left showing that typed address. The tab can also end up with it, even though the browser never loaded it and handed it off elsewhere. The bar and the tab should keep showing the page I was on, so the visible address matches what is actually displayed.

In TabNavigationDelegate, several branches intercept a load and hand the URL to something else. These are YouTube links opened in the app, .xpi or add-on downloads, magnet: links passed to the torrent session, non-special schemes that go to other apps, and links sent to a resolved external app. Each of these returns DENY or launches a handler, but none of them undoes what typing the address did to the tab. So after the page itself is never replaced, the bar and possibly the tab's url still hold the mailto: or magnet: text. The fix is to call viewModel.restoreAddressBeforeLoad(tab) at every point where the load is diverted. That keeps the fix in the view model, where the pre-load address is probably remembered. It also avoids adding a check on each caller of the typed-address path, and it covers links clicked inside pages.

A test should type a page address and wait for it to show. Then it types mailto: and waits for the "Open in app" prompt, and checks that the input still reads the page URL. Then it types a magnet: address and waits until the torrent session has it. It checks both the input field and activity.getBrowserViewModel().getActiveTab().url against the page.